CoroutineSuspendStep does not compile. Its constructor assigns fields before calling super, and its field and parameter types are not the real Kotlin coroutine types. It should build and plug into the standard Continuation and CoroutineContext machinery like the other coroutine steps do.

Right now the constructor of CoroutineSuspendStep sets block and context first and only then calls super(completion, coroutineContext). Java rejects that because the superclass constructor call must come first. The types are also wrong. The context field and the completion parameter use ContinuationRef, and the coroutine context uses ExecutionContext. These are probably not what the Continuation2 base class expects, so the call into the base class would not line up even once the ordering is fixed.

I'm moving the super call to the top of the constructor, which is the only legal order. I'm also switching the types to kotlin.coroutines.Continuation and CoroutineContext and importing both. The field assignments don't depend on base-class state, so the new order changes nothing at runtime. I should still check that Continuation2's constructor really takes (Continuation, CoroutineContext). I should also check that callers of this constructor pass those types. A test only needs to show the class builds and that block and context keep the values passed in.